In the main activity's startup code, the intent that starts the image update service is named `intent1`, even though no other intent sits beside it. The HTTP callback's parameters are the bare letters `s` and `i`. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now the activity builds an Intent for UpdateImageService under the name `intent1`, sets the "LQ_INTENT_UPDATE_UNIT" extra to an empty string, and starts the service. The numeric suffix hints at a second intent, and it probably dates from code that once had one. Nothing around it uses another intent, so `intent` is enough. In the postXmlDefault callback, `onError(String s)` and `onSuccess(String s, int i)` hide their meaning. The success string is the response passed to JSON.parseArray with Arg.class, so `result` fits. The int becomes `type`, and the error string becomes `message`.

This is a pure local rename. These are method parameters and a local variable, so the HttpCallback interface and any callers stay as they are. Parameter names are not part of a Java override signature. Inside each scope I must update every use: the putExtra and startService calls, and the parseArray argument. I should also check that `intent` does not shadow or clash with another local in that method. No behaviour changes, so there is nothing new to test. A compile and a quick launch to see that the service still starts are enough.